When a batch of personnel change bills is loaded into the template, some bills come out wrong or incomplete. The before-side assignment (任职信息) fields can stay empty or take the wrong record. The after-side primary assignment is not found for an employee. Extension data is applied only up to the first bill that has no bb_em_tid or whose mapping fails; every bill after it gets nothing. Each bill in the batch should get its own assignment, primary assignment and extension data, whatever happens to the other bills. This matters because users see and act on these prefilled values.

In the before-side load, setAAssignmentWithMap receives assignmentMap, while the employee-keyed data sits in employeeAssignmentMap. The helper also gets employeeMap, so it probably looks records up by employee. A map with other keys then misses, or returns the wrong row. Passing employeeAssignmentMap fixes that at the call site and leaves the helper alone. Before changing it I need to confirm how setAAssignmentWithMap reads the map.

On the after side, primaryAssignmentIdMap comes from queryPrimaryAssignmentByEmployeeIds, one entry per employee. The full records are then loaded by id and put into primaryAssignmentMap keyed by their own "id". Code further on probably reads that map by employee id, the same way it reads the id map, so the lookups miss. I could change every reader to go through the id map first, but re-keying the map by "employee.id" is one local change, and the comment above it should say it is keyed by employee id. The merge function (o, n) -> o stays. If two records ever share an employee, the first one wins. That is acceptable, because each employee should have only one primary assignment. I still need to check that AssignmentRepository.queryByIds loads the employee reference, so that "employee.id" is filled.

In setExtUtilsEntryDataWithMap, both guards use return. The first bill with a null bb_em_tid, or a false result from setMappedInfoWithMap, ends the whole method. The bills after it get no extension data, and the end debug log is never written. These guards are meant to skip one bill, so they should use continue, and the Javadoc should describe that skipping. With continue, the end log is also written every time.

Related code elsewhere changes too: the assemble side now reads ba_em_tid for the employee id. Tests should cover a batch where a bill without bb_em_tid sits in the middle, and check that the bills after it still get mapped data. They should also check that before-side assignment fields are filled for each employee, and that after-side primary assignment data matches the right employee when several employees are in one batch.